The deeplink manager's contract is being moved into the deeplinks domain package as a Java interface. There, the current link is read through getUrlScheme() and the attribution hook is set through setAttributionCallback(). The Kotlin implementation still overrides properties, so it no longer fits the contract and must be brought back in line.

Today the implementation overrides a mutable attributionCallback property and a read-only urlScheme property. The urlScheme getter refills a null cache from the saved deeplink, with a second check inside a lock. The Java interface declares plain methods instead: getUrlScheme() and setAttributionCallback(...), with no getter for the callback. Kotlin cannot satisfy Java methods with property overrides, so I turn the getter into an overriding getUrlScheme() function and keep its restore logic as it is. The callback becomes a private var with an overriding setter. I am not adding a getter the interface doesn't ask for.

saveDeeplink reads urlScheme to force a restore before nulling the cache. With the property gone, that read has to call getUrlScheme(). Kotlin callers reading manager.urlScheme probably still compile through the Java getter. But assignments like manager.attributionCallback = ... have no getter to pair with, so they need to become setAttributionCallback calls. Those callers still need a look.

Tests should pin down three things. getUrlScheme() returns the restored saved link after clear(). After saveDeeplink() it returns the newly saved link rather than a stale cached one. A callback passed to setAttributionCallback is probably the one triggerAttribution uses, which is worth a check.